The view binder for the interest-course screen (XingQuKeChengActivity) looks up and casts its views through the butterknife Finder using one-letter methods, `d` and `a`. These names say nothing about what they do, and they do not match the Finder API the binders are meant to use. The binder should bind the search layout, tab strip and pager through the Finder's descriptively named lookup and cast methods. Binding order and click behaviour must stay as they are. The other generated binders in the app need the same treatment so that they all agree.

Right now the constructor calls `super(target, finder, source)` first. It then fetches `xingqu_kecheng_search` with `finder.d(...)` and casts it with `finder.a(...)` to an `RLinearLayout`, and attaches a `DebouncingOnClickListener` that opens the search screen directly. After that it binds `xingquKechengXtab` and `xingquKechengViewpager` the same way. From the arguments, `d` plainly takes a source, an id and a description and returns a View, and `a` takes a view, id, description and class and returns a typed view. So they behave like `findRequiredView` and `castView`. The names are unclear, though, and every other binder uses them too, so I plan to switch all of them together to the named Finder methods.

I will do a straight rename in place: `d` becomes `findRequiredView` and `a` becomes `castView`, with exactly the same arguments, ids and description strings. I could wrap the lookups in a helper or move to a different binding style, but that would change more than needed and could disturb the ordering. The comment notes that the tabs and pager must be bound before InstitutionRangeCallback fills them. The statement order, the search listener and the other arguments stay as they are.

I still need to check that the Finder class in use really exposes `findRequiredView` and `castView` with these signatures. If one-letter variants are still referenced somewhere, removing them would break the build. I also need to check every binder, including XueKeFuDaoBinder, InstitutionInfoBinder and MySetChangPhoneBinding. A test should inflate this activity and confirm that the two fields are non-null and typed as `XTabLayout` and `ViewPager`. It should also confirm that tapping search still launches HomeSearchActivity, and that a missing required id still fails with the field description.